The analytics listeners in analytics4, such as ModelCorruptedListener, are typed against a project-specific callback interface and an old logging package. The code they are handed to probably expects standard Kotlin single-argument function types. They should plug in directly, with the logger resolved from its current package.

ModelCorruptedListener currently implements functions.BundleCallback and imports AnalyticsLogger from logging. It receives the CommonAnalyticsInfo and queues a model-corrupted event on the AnalyticsManager dispatcher, behind the excludedStatuses and integration id guards. The same BundleCallback pattern runs through the sibling listeners and the db binders. Where a no-argument callback is needed, as in ProductFinishedListener, a custom Factory type is used.

I'm switching the listener to kotlin.jvm.functions.Function1 and pointing the import at app.logging.AnalyticsLogger. I'm not adding an adapter around the old interface, because that would keep two parallel types for the same shape. The class body should stay untouched, provided the method the listener already implements lines up with Function1's invoke signature; I need to confirm that.

The other listeners, the binders, and ProductFinishedListener's Factory-to-Function0 callback get the same treatment. Whatever registers these listeners still needs a look, to make sure it now accepts Function1. A test should build the listener and invoke it as a Function1. It should check that an event is queued on the dispatcher, and that nothing is queued for a product whose status is excluded.